The EPG manager leaves problems behind on two fronts. Every background job (the rogue IP refresh, the EPG list query and the current-programme query) starts a fresh single-thread executor that is never shut down, so idle threads pile up over a long session. Also, when the EPG sync request to the server returns a null response or a non-200 code, nothing is posted, and listeners waiting for a sync result are left hanging. Both the one-off background work and the failure paths should end cleanly. Listeners should always learn that a sync attempt has finished.

Right now `RogueEpgManager` calls `Executors.newSingleThreadExecutor().execute(...)` inline in three places: the rogue IP refresh, `getEpgListAsync` and `getCurrentEpgAsync`. Each call creates an executor whose worker thread stays alive waiting for more work, and nothing ever shuts it down. These helpers run repeatedly, probably once per channel browse, so threads accumulate. In the server sync callback, `onSuccess` returns silently when `rspModel` is null. When the code is not 200 it also drops out without posting. Only the parse-error path posts `EpgSyncEvent(0, true)`, so a bad response leaves any UI waiting on that event stuck.

For the executors, the smallest fix is to keep a reference, submit the task and call `shutdown()` right away. `shutdown()` still lets the submitted task finish; it only stops new work and lets the thread exit afterwards. I could instead hold one shared executor as a field, but that would serialize the list and current-EPG queries behind each other and behind the IP refresh. The comments say each call deliberately gets its own single-thread executor, with callbacks running on that background thread. Shutting down each executor keeps that behaviour exactly, so callers see no difference.

For the sync path, I post the same `EpgSyncEvent(0, true)` that the parse-error branch already uses, for both the null model and the non-200 else branch. That way every way out of `onSuccess` emits an event. I should check elsewhere whether an error callback in the same listener also needs an event. A test should confirm that a null and a non-200 response each produce exactly one failure event. It should also confirm that the async queries still invoke their callbacks and that their threads end afterwards.